Sharing photos to the family group breaks in several ways. If a photo's compressed copy has been cleared from the cache, sharing that photo again does not reach the group folder. When a photo is removed from the phone, its record is not marked as deleted. The upload manager thread keeps running after it is interrupted. Sharing a very large selection at once (more than five thousand photos) does not queue all of them, especially while uploads wait for Wi-Fi. Each share should end up queued and uploaded, deletions should be recorded, and the manager should stop when asked.

The sharing test already covers the basic path. An image and a video get shared, they land under the group folder, they clear from the upload progress list, and the page receives `localPhotosCallback()`. It also checks that duplicates of IMG_4 are logged as "duplicated uploaded image:" and kept only once. It does not cover a share whose cached compressed file (the row's `getThumbimagepath()`) has disappeared. Its only check on photo removal is at the storage level. It never stops the upload manager thread that `StatusManager.getRunUploadImageManger()` returns, and it never shares a batch large enough to reach a size limit.

Each gap has its own likely cause, and I still need to confirm each one in the sharing and DB code. For the missing compressed copy, the share path probably trusts the stored thumb path and never checks that the file exists. It should compress the original again. For deletion, `removeLocalImageFileByPath` probably deletes or ignores the row when it should set `hddownloadstatus` to `HD_STATUS_DELETED`. For the manager, its loop probably swallows `InterruptedException` or never checks the interrupt flag, so `interrupt()` has no effect. For the large batch, something along the way is probably capped near five thousand. That could be a bounded queue, a single SQL statement with too many bound arguments, or a list that is cut short. I need to find which one before choosing a fix.

I want to fix these where they happen and not add workarounds in the test. Pre-creating the compressed file in the test would hide the bug. Chunking the share call from the page side would only move the limit. The upload queue should take the whole batch, and the DB lookups for the paths should be done in pieces if a statement limit is the cause. The manager should leave its loop on interrupt and not keep polling on its `speedVSpower` interval.

Edge cases come next. The big-batch test shares while on mobile data with Wi-Fi-only set, so nothing uploads and everything has to stay queued. That way the count measures what was queued and not what raced through. Inserting 5003 rows one by one would be slow, so I wrap `insertorUpdateLocalImage` in a single transaction. The finally block turns Wi-Fi-only back off. The butler-setting write elsewhere now stores an empty value as well and no longer skips the update, which probably matters if turning the setting off goes through an empty string. I should check that. Removing a photo should affect only the row matching that hd path.

Several other files change alongside this. The DB helper changes matter here: batch inserts now skip a nameless key with `continue` where they used to return, and keys of names without an extension no longer break. Both bear on large imports. The upload thread needs a way for the test to read how many media files it holds, so I probably expose a small read-only size accessor. The download side changes separately and is covered by its own tests.

The tests should pin down the following. After IMG_5's compressed copy is deleted, sharing it puts its server file under `g1`. After removal by path, IMG_1's row reports `HD_STATUS_DELETED`. The manager thread is no longer alive within 5000 ms of `interrupt()`. After sharing 5003 paths, `getUploadTotalNum()` reaches 5003 within the idle window, and the upload thread holds exactly 5003 entries. 5003 is chosen to sit just above five thousand.